The view-binding classes look up every view through `R.ViewIds.*`. In `LiteCourseBinding` these are `banner`, `btnBack`, `refreshLayout` and the rest. `CourseFragmentBinding` imports `com.torsavia.redcomma.R.ViewIds` directly. Every other resource reference in an Android project uses `R.id`, and the binding code should follow that standard form so it matches the generated resource class. Otherwise the binding classes depend on a nested name that is not the usual place for view ids. After the fix, every binding resolves each view through `R.id.<name>`, and lookup order and missing-view reporting behave exactly as they do now.

Each `bind` method in `LiteCourseBinding` runs inside a labelled block called `missingId`. For every expected view, it first stores the id in a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The comment above the block explains the ordering: because `id` is written before each search, a break leaves `id` naming the first view that is missing. Every one of those assignments reads from `R.ViewIds`, covering the views from `banner` and `btnBack` through `tvMoreCoursePackage`. That nesting is the problem. Android generates view ids under `R.id`, and `R.ViewIds` is not the standard place for them.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name the same. I could instead keep `R.ViewIds` and make it an alias of `R.id`, but that would keep a nonstandard name alive across the codebase. Rewriting the references points them all at the one canonical class. The order of the lookups stays as it is, since that order decides which id is reported when a view is absent. The local variable names, the cast-free `findChildViewById` calls, and the `break missingId` control flow all stay untouched. The comment about `refreshLayout` being looked up as a descendant of the root also stays accurate, because the search call does not change.

Several other classes use the same pattern, so the rename has to be made everywhere at once or the build will break partway through. `CourseFragmentBinding` has `import com.torsavia.redcomma.R.ViewIds;` and refers to bare `ViewIds.banner`, `ViewIds.flSearch` and so on. Its references become `R.id.*`, and that import has to go. `R` is already imported above it, so the replacement line ends up as a duplicate `import ...R;`. That is legal Java, but it is worth tidying. `ReciteWordSelectBinding` and `UseCouponBinding` use the same labelled-block lookups. `GroupPurchaseOrderListActivity_ViewBinding` passes the ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In that class only the id argument changes. The description strings such as `"field 'btnBack' and method 'onBindClick'"` stay the same, because they are the text that appears in the error. The other binding classes probably follow the same pattern, so I'll search for every remaining `ViewIds` reference before building.

One edge case is an id name that might not exist under `R.id`. Any such name would fail to compile, so a clean build is the check that every name resolves. Ids shared across layouts, such as `btnBack`, `refreshLayout`, `recyclerView` and `tvTitle`, each resolve to a single `R.id` constant. That matches how the shared `R.ViewIds` names already worked, so no collisions are introduced.

Behaviour at runtime should not change at all. When a view is missing, the error path after the block still reports the first missing id in the same order as before. I haven't re-read that error path in this pass, so it still needs a look, but it only consumes `id` and needs no change.

A test should inflate each affected layout and call `bind` to confirm the binding succeeds and every field is non-null. It should also build a root that lacks one view, for example `refreshLayout` or `tvMoreCoursePackage` in the lite-course layout, and assert that the resulting failure names exactly that id. For the activity binder, a test should confirm that binding still attaches the `btnBack` click handler and that unbinding removes it.